The Pokédex options screen shows only the Done button. The option toggle buttons that the constructor sets up never appear, so users cannot change any Pokédex settings from this screen. All of the option buttons should be visible and usable next to Done.

The constructor adds a GuiButton for each entry in EnumPokedexButtons.allButtons. Then func_73866_w_ runs and calls buttonList.clear() before adding only the Done button, with id 0. Every option button is thrown away, and the constructor comment even says that only Done ends up on screen. Moving the clear or dropping it would be fragile, because the init method is probably called again whenever the screen resizes. The list has to be rebuilt there every time. So I will recreate the option buttons inside func_73866_w_ right after the clear, loop over allButtons the same way, and then add Done. I will also update the constructor comment so it matches.

Each option button still uses the fixed 100,100 position and 75×20 size. Whether they get laid out somewhere else still needs a look. I should also check that no entry's index is 0, since that would clash with Done. A test should open the screen, trigger init more than once, and confirm that buttonList holds every allButtons entry plus Done with no duplicates.